On the updated-terms screen, accepting a second time after an earlier round of agreement posts never finishes: the success count keeps growing from the previous round, so it never lines up with the number of agreements and the terms are not treated as accepted. Stale response observers also keep firing after the screen's view is gone. Each round of accepting should finish reliably, and responses should stop being handled once the view is destroyed.

Right now `completedCalls` is set to zero only when the fragment is created, and every successful `postAgreement` response adds one to it. Once all calls in a round succeed, the count probably equals the list size and `onTermsAccepted` runs. If the user taps again, for example after a failure, the count starts from the old value, goes past the list size, and acceptance is never reported. Each `postAgreement` LiveData is also observed with `requireActivity()` as its owner, so those observers outlive the fragment's view. Old observers then stack up and keep calling `requireActivity()` after the view is torn down.

I set `completedCalls` to zero right before the `forEachIndexed` loop, so each round counts only its own responses. I observe with `viewLifecycleOwner`, so observers go away with the view, and I fix the comment that describes this. A test should tap accept twice, fail one call in the first round, and check that `onTermsAccepted` still runs after the second round succeeds. Handling a response that arrives late, after the view is gone, still needs a look.